RNCPatternChecks carries its own recursive walk to gather every name-class pattern in a document. RNCNode already has a helper that collects typed descendants in document order. The checks should reuse that shared traversal so there is one tree-walking implementation to maintain.

Right now the RNCPatternChecks constructor calls a private collectPatterns method. It recurses over getChildren(), adds every RNCNameClassNode it finds to a pre-initialised patterns list, and then descends into that child. This duplicates RNCNode.collect(Class, List), which, per its doc comment, adds every descendant of the given type in document order. The blocker is that collect is protected, and RNCPatternChecks is not an RNCNode subclass, so it cannot call it. The fix is to widen collect to public rather than keep a second copy of the walk.

With that done, patterns can become a final field assigned from document.collect(RNCNameClassNode.class, new ArrayList<>()). Nested name classes inside a name class should still be included, because the old walk recursed after matching and collect's docs promise every descendant. I still need to confirm that the rest of collect's body recurses the same way. A test should check that a document with nested and sibling name classes yields the same pattern diagnostics as before, and in the same order.